Notes and lists do not show in their saved order, and a new note placed at a chosen position still pushes every other note down. When a note goes to the top, the other notes' new positions never reach the server. Title edits also fail to stick or sync for notes that have no server id yet. Order and titles should stay correct locally and after sync.

Today getAll in NotesRepository maps the DAO rows straight through translation without sorting, so display order follows whatever the query returns rather than position. ListRepository has the same gap, so I sort by position there too. In create, incrementAllPositions runs every time, even when the caller passes a real position it has already freed, so those notes shift twice. The shift is also local only: SYNCHRONIZED rows get new positions but keep their status, so sync probably never sends them. updateTitle calls notesDao.updateTitle with note.id ?: 0, so a note without a server id is looked up as 0 and the edit misses.

I plan to shift only when position is Int.MAX_VALUE, which create already maps to 0. After the shift, I run each SYNCHRONIZED note through update so it goes out on the next sync. NEW and MODIFIED rows are probably already pending. updateTitle will delegate to update(note) and no longer use the id-based path. I still need to check that update marks rows as changed without clobbering NEW. Tests should cover three things: sorted output, no shift when an explicit position is given, and shifted synced notes being queued for sync.